The post detail screen has several small faults. It closes whenever any post is removed anywhere, not just the one being viewed. When a comment fails to send, the user has already seen "发送成功" and lost their text, and either sees nothing or an empty toast. After a successful comment the list jumps to a fixed row, which is wrong for the case layout. The top gap of a post reuses another view. The image pager decides whether to auto-scroll by counting attachments, not the images it shows. All of these should behave correctly.

Removal first. The postRemove callback calls finish() for every POSTREMOVE broadcast, and the comment there admits that the removed post's id is never checked. Deleting some other post, for example from a list that is also open, closes a detail screen the user is still reading. The callback receives a PostItemData, so I compare its getPid() with the activity's own postItemData.getPid() and finish only when they match. I need to qualify the activity field with PostDetailActivity.this, because the parameter has the same name and would otherwise shadow it.

The post branch of the header setup adds a view called footer as its top header. The list screens have been reusing one spacer as both header and footer, and this is probably the same habit. Adding one View instance to both ends of a ListView is risky. I give the post branch its own spacer instead: a one-pixel-wide View whose height is R.dimen.common_space_big, set with AbsListView.LayoutParams, added before the inflated item_post header. Resizing the existing footer would not help, because the problem is the shared instance, not its size.

That spacer affects the scroll after a successful comment. The code calls lvContent.setSelection(2) on the assumption that there are always two header rows. The post branch does have two, the spacer and headerView, but the case branch probably has only one, so the fixed 2 lands past the first comment there. lvContent.getHeaderViewsCount() gives the correct first comment row in both layouts and keeps working if headers change later, so I use it instead of the constant.

Sending comments has two request paths, and both clear edComment and show "发送成功" before the server replies. That optimistic feel can stay, but a failure has to give the text back. When resultData.getResult() is not 0, the server's message is already shown, so I only put comment back into edComment. In failure(), one path does nothing at all and the other shows an empty toast. Both should show "发送失败" and restore the text. comment is already captured for the request, so it can be reused. One edge case: if the user types something new while the request is still pending, restoring overwrites it. I accept that, since losing the failed comment is the worse outcome.

For the image pager, auto-scroll stops when postItemData.getAttatchs().size() == 1. The pager and the index label tvImageIndex both work from imageDatas. If imageDatas is filtered out of the attachments, which is probable, the two counts can differ, and a post with one image and other attachments would keep scrolling. Checking imageDatas.size() == 1 makes the check use the same list the pager shows.

Tests should cover these points. A POSTREMOVE for another pid leaves the activity open, and one for its own pid finishes it. After a successful comment the selection equals the header count in both the post and case layouts. A refused send restores the text and shows the server message. A failed request shows "发送失败" and restores the text, on both send paths. A single-image post stops auto-scroll even when it has other attachments.